The OCR result handler in ImageAdapter accumulates the recognized text in a local variable with a Cyrillic name, and then copies it into a pointless `data1` alias before posting it. That is awkward to read and type, and out of step with the rest of the English codebase. The handler should use a clear English variable name and drop the extra alias, while building and posting exactly the same text.

When `data` is non-null, the handler parses it with Gson into an `OCR` object. It loops over regions, lines and words, appending each word's text and a space, then a newline after each line and two more after each region. It copies that string into `data1`, sets it on an `AzureDataEvent`, and posts the event through EventBus. The only problems are naming: the accumulator has a non-ASCII Cyrillic name, and `data1` adds nothing.

I'll rename the accumulator to `recognizedText` and pass it straight to `setAzureData`. I'll keep the string concatenation as it is. Switching to a StringBuilder would be reasonable, but it goes beyond a readability cleanup. Both variables are local to this branch, so nothing else in the file has to change. A test should confirm the posted event text is unchanged, including the trailing spaces and newline layout.